This screen uses bare numbers for the option, handicap-confirmation and take-back request codes (555, 556, 557), and bare second counts for the byo-yomi lengths (60, 120, 300, 420). The same literals appear in several places, including two nearly identical time-mapping blocks. That makes it easy for a launch site and its result handler to drift apart, and hard to see which screen a code belongs to. I want these values to come from one named definition each, with game behaviour exactly as it is now.

Right now `onCreate` opens either `PlayOptionActivity` or `PlayOption_AI` with the literal request code 555, depending on `mGameInfo.bBetPlay`. `onActivityResult` then branches on `requestCode == 555`, `556` and `557`. Inside the 555 and 556 branches, `mGameInfo.GetTime()` is turned into a byo-yomi length. Codes 0 to 3 become 60, 120, 300 and 420 seconds, and anything else falls back to 60. The 556 path then passes the result to `adari.Adr_setBoyotime`. The same ladder is written out twice, once with Korean minute comments and once without.

The problem is not a wrong result. Each number has a meaning that only lives in a comment, or in whoever remembers it. A request code has to match on both ends, the `startActivityForResult` call and the `onActivityResult` check. With plain integers nothing ties the two together. If someone changes one 555 and not the other, the option result is silently dropped. The time values have the same issue: two copies of the ladder can drift, and a reader has to know that 420 means seven minutes.

I'll use named constants for the request codes and for the four byo-yomi lengths, and replace every literal with them. I'm not folding the time ladder into a lookup array or a shared helper here, even though the duplication suggests one. That would change the shape of both branches, and what I need first is behaviour-neutral naming that is easy to review. Collapsing the two ladders can come later, once the names exist. The explanatory comment above the `requestCode` checks should use the names instead of the numbers, so it stays accurate if the values ever move. The comment on the first ladder can keep its seconds, since those values stay the same.

The constants must resolve to exactly the old values: the option code to 555, the handicap-confirmation code to 556, the take-back code to 557, and the time constants to 60, 120, 300 and 420. I still need to check where each name is defined and that its value matches. For 557 I plan to use `SND_CMD_BACK`. That name reads like a command identifier as well as a request code, so I have to confirm it really equals 557. I also need to confirm nothing else depends on that value carrying a different meaning. The fallback for an unknown time code must stay at the one-minute value, as it does today.

Beyond `onCreate`, the places that launch the handicap-confirmation and take-back screens probably still pass 556 and 557 as literals. They need to switch to the same names, or the naming only covers half of each pair. It's worth searching the file for any remaining 555, 556 or 557, and for stray 60, 120, 300 or 420 used as byo-yomi seconds. The early return in the take-back branch for `bEnded || bViewer` and the `RESULT_OK` checks stay as they are.

A test should confirm that each result still reaches its branch. Returning from the option screen with `RESULT_OK` should still lead to the handicap/time proposal. Confirming a handicap should still answer the other player. A take-back result should still be ignored after the game ends or for a viewer. For the times, time codes 0, 1, 2 and 3 should give 60, 120, 300 and 420 seconds to `Adr_setBoyotime`, and an out-of-range code should give 60. A simple check that each constant equals its old literal would catch any value mismatch directly.